In the third-party account manager's auth listener, `onComplete` tells a profile fetch apart from an authorization removal by comparing `action` against bare numbers (2 and 1). Nothing says what those numbers mean, and they break silently if the SDK ever renumbers its actions. The check should use the SDK's named action values instead, so the intent is readable and stays in step with the library.

Today `onComplete` treats `action == 2` as a platform-info result. When `data` and `shareMedia` are both non-null, it forwards to `thirdAccountAuthorizationCallBack.authorizeSuccess`. It treats `action == 1` as an OAuth removal and calls `deleteSuccess` when `shareMedia` is set. The only thing explaining those literals is a comment. I want to compare against `UMAuthListener.ACTION_GET_PROFILE` and `UMAuthListener.ACTION_DELETE` instead. The listener interface already exposes these constants, so I add nothing of my own. A private constant of my own would just copy the magic numbers.

The null guards and the ordering of the branches stay exactly as they are. Before I swap the literals, I still need to check that the constants in the SDK version we build against really equal 2 and 1, and that they mean profile and delete. If they don't, behaviour shifts. The comment that names the action codes by number is then stale and should be reworded. Other listeners elsewhere in the project probably use the same literals and are worth a look. A test should send each action code through `onComplete` and check that the right callback fires, that nothing fires for an unknown action, and that nothing fires when `data` is null.